Duel response codes such as "CODE_KO_IGNORE" and "CODE_KO_PARTIE_EN_COURS" are written as raw string literals in each handler that sends or checks them. A typo on either side would go unnoticed and the client would show the wrong reason. The codes should be defined once and shared by everyone who uses them.

Right now ProposerDuelTraitement builds a ReponseDuelMessage in two places and sets the code from a literal. It uses "CODE_KO_IGNORE" when the proposer is on the ignore list, and "CODE_KO_PARTIE_EN_COURS" when a game is already in progress. On the other side, ReponseDuelTraitement and RepondreDuelAction compare against the same literals with equals. Nothing ties the sender's spelling to the receiver's. If one side is mistyped, the client silently falls through the if/else chain and no message key gets picked. So I want each code held once, as a public constant on ReponseDuelMessage itself: CODE_OK, CODE_KO, CODE_KO_IGNORE, CODE_KO_PARTIE_EN_COURS and CODE_KO_JOUEUR_INEXISTANT. The message is the one type every party already depends on, which is why the constants belong there. An enum would be cleaner, but it would probably change the message's serialized field type, so I keep String values equal to today's literals.

Every site that sets or compares a code has to switch over together. RepondreDuelAction's magic wizard state 2 gets the same treatment through a ReponseDuelWizardModele constant. A test should check that each constant still holds exactly its current string, so that messages stay compatible with existing peers.